The local wallpaper list has three problems. The "playing" label shows up on items that are not the playing wallpaper. The JPG fallback for AVIF thumbnails breaks when the file extension also appears earlier in the URL, such as in a folder name. And the list's views are kept alive after the fragment's view is destroyed. Each item should be labelled correctly, every URL should map to a valid JPG fallback, and the view should be released cleanly.

In the adapter's bind code and in the holder's `playingObserver`, `updateLabel` receives `WallpaperService.instance.playing.value?.wallpaper`. So the method is handed the playing wallpaper instead of the item it belongs to. `updateLabel` probably compares its argument with the playing one, so every row ends up matching. I'll pass the row's own `wallpaper` in both places, but I still need to check that the observer's `wallpaper` refers to the holder's bound item. For the AVIF fallback, `url.replace(url.substring(lastIndexOf(".") + 1), "jpg")` swaps every occurrence of the extension text in the URL, so ".../avif/a.avif" becomes ".../jpg/a.jpg". With no dot at all, it turns the whole URL into "jpg". Using `substringBeforeLast(".") + ".jpg"` touches only the last segment. A dotless URL then keeps its text and gets ".jpg" appended.

The fragment keeps its adapter attached to `binding.recyclerView` after `onDestroyView`, which can hold onto the old view hierarchy. I'll clear the adapter there, guarded by `::binding.isInitialized`, and leave the bus unregister in `onDestroy` alone. Tests should check that only the playing item carries the label, and that an extension repeated inside a path segment survives the JPG swap.